The ad config listener and the splash screen's "V1" lookup refer to the realtime database through unreadable short types like d_2, e.d.d.m.b, e.d.d.m.c and e.d.d.m.s. That makes the code hard to follow and easy to misread. The listener should be typed with the public Firebase Realtime Database API for the reference, snapshot, error and value listener. Behavior must stay exactly as it is: it fills AdsManager.config from "V1" and then starts the splash ad, or falls back to defaults when the read fails.

Right now AdLoaderContext implements an interface called e.d.d.m.s. It holds a d_2 as adConfig, onDataChange takes an e.d.d.m.b snapshot, and onCancelled takes an e.d.d.m.c error. From how they are used (snapshot.child(key).getValue(), an onDataChange/onCancelled pair), these are clearly a database reference, a data snapshot, a database error and a value event listener. Their names say none of that. The splash activity is being moved onto FirebaseApp, FirebaseDatabase and DatabaseReference at the same time, and it hands this listener a reference. So the constructor and field have to take DatabaseReference, or the two sides stop matching. I'll implement ValueEventListener and use DataSnapshot and DatabaseError in the callbacks and in the value helper.

I'm only changing types. The logic stays as it is: AdsManager.config is created lazily, the value helper still falls back through String.valueOf when a child is absent, and onCancelled still calls AdsManager.showCrossMessageDelayed(context, 0). I'm keeping the field name adConfig even though it now holds a reference, so other callers don't need to change. Other users of the old short types probably need a look too, such as the remaining e.d.d.m.m import in the splash activity. A test should check that a snapshot missing some keys leaves those AdConfig defaults alone and still starts the splash ad, and that a cancelled read still reaches showCrossMessageDelayed.